The Buffalo Research screens are identified by bare integers 1 through 5 spread across many activities: the unsent data list, the submit/save screens and each record screen. Nothing at these sites says which number means which screen, and a mismatched value sends the user to the wrong form or uploads to the wrong endpoint. The screen identity should be named in one shared place, and every activity should refer to that same definition.

Today BuffaloResearchUnsentDataList parses dataInfo.screenType into an int and compares it with literals 1 through 5. It picks BRBirthRecordScreen, BRBreedingRecodScreen, BRBuffaloStatusScreen, BRMilkRecordingScreen or BRPTestScreen and opens it with EDIT_MODE true. The same literals show up as CONSTANTS.CURRENT_SCREEN checks in BRSubmitSaveScreen and BRSubmitSaveUnsentScreen, which choose upload URLs and which activity to finish. Each record screen also assigns its own number, for example BRBuffaloStatusScreen sets CURRENT_SCREEN to 3. The mapping exists only by convention, and one wrong digit anywhere breaks it without any warning.

I'll add named int constants to CONSTANTS, one per screen, with the values 1 through 5 unchanged. Stored unsent records probably carry screenType as those numeric strings, so changing the numbers or moving to an enum would break records already saved on devices. Plain int constants also keep the existing if/else chains and the Integer.parseInt call working as they are. Every assignment and comparison has to switch over together: the list, both submit screens, and each record screen's onCreate, unsent and save paths. I still need to check where screenType is written when a record is saved. A test should confirm that each constant sends the list to the right activity and the submit screens to the right URL, and that records saved with the old numeric values still open correctly.